Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageButton)`. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `MusicSlide_Adapter`, the pager item setup inflates `R.layout.music_slide`. It then looks up `imageViewmini`, `txtName`, `txtNameArtist` and `btnPlay`, each with an explicit cast on `imageLayout.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the lint warnings point at. Dropping them changes no behaviour: the declared local types stay `ImageView`, `TextView` and `ImageButton`, and a mismatched view type would still fail at the assignment. This probably relies on the project building against an SDK where `findViewById` is generic, which is worth confirming.

The same cleanup goes in the other places that still cast, such as the view holders in `FilmAdapter`, `MusicAdapter`, `AlbumAdapter`, `LiveAdapter`, `SerialAdapter`, `FavListAdapter`, and `FilmDetailActivity`. In this file I'm leaving the `imageView` lookup and the `shPref`/`loginState` logic as they are. Since the change is only a refactor, a successful build and unchanged screens are the check, not a new test.